The provider bounce rule classes for Facebook postmaster, Hotmail, Mimecast and Symantec still sit on the old classifier base, RegexResponseClassifier, with its RuleBuilder and RegexBounceClassifier. Other rule classes such as IpReputationRules and LocawebBounceClassifier already use the newer rules base with its rule collector and blocklist rule set. This split keeps two parallel rule APIs alive. Move these classes onto the same foundation so every provider rule set is written and consumed one way. Their matching behaviour must not change.

Right now PostmasterFacebookRules extends RegexResponseClassifier and implements DetailedClassifier. Its configure method takes a RuleBuilder, and addPattern uses it to register each code as a HIGH-confidence rule of the form \bCODE\b.*\bpostmaster.facebook.com\b, so the code has to come before the link. A separate RegexBounceClassifier, fed the map of POL-P1 to SPAMHAUS and POL-P2 to FACEBOOK, both at HIGH confidence, serves classify without needing the link. Hotmail and Mimecast are built the same way, and Symantec too but with no blocklist rule set, while IpReputationRules and Locaweb already extend AbstractBounceRules, configure a RuleCollector and keep a RuleSet of RuleResult entries.

I want to change only the types these classes depend on: the base class becomes AbstractBounceRules, RuleBuilder becomes RuleCollector in configure and in addPattern, and RegexBounceClassifier becomes RuleSet. The regex strings, confidences, bounce types and the buildRule calls stay as they are. I could keep both APIs alive or put an adapter between them, but that keeps the duplication I'm trying to get rid of. Switching the types in place is the smallest move. It still needs a check that RuleCollector.addRule takes the same pattern, confidence and kind arguments and returns a RuleCollector, so addPattern can keep returning it. It also needs a check that RuleSet's constructor and classify accept the same map and request type as before.

Because nothing else changes, tests should confirm that matching is exactly what it was. A POL-P1 code followed by the postmaster link should still match a configure rule. A bare POL-P2 should still classify as FACEBOOK at HIGH. A code with no link should match no configure rule. Hotmail and Mimecast need the same kind of check for their own patterns and link rules.